Capture thumbnails break in two cases. A file that cannot be read makes the thumbnail code crash. When no resize is needed, the bitmap that is still shown gets recycled. An unreadable capture should show no thumbnail, and a correctly sized capture should display normally.

Today the width is worked out as targetHeight divided by bitmap.getHeight() times bitmap.getWidth(), with no check on bitmap. When the file cannot be read, the bitmap is probably null, and the call throws. I make targetWidth 0.0 in that case. The existing guard, which needs targetHeight != 0 and targetWidth != 0.0, then skips scaling, and no thumbnail is shown. Checking here is simpler than adding a separate early return, because that guard already handles the "nothing to draw" case.

The second issue is after Bitmap.createBitmap. That call can hand back the source object itself when nothing changes. We then recycle bitmap1 and assign it as bitmap, so a recycled bitmap gets drawn. I recycle only when scaledBitmap differs from bitmap1. Tests should pin down both cases: a null bitmap shows no thumbnail and throws nothing, and a bitmap already at target size stays usable.